The generated-style row binding classes (the purchase coin row, badge row, banner row, live game row, link account row and others) don't line up with the data binding library the app builds against. Their constructors pass arguments to ViewDataBinding in the wrong order, and their inflate and bind helpers call static methods with unclear one-letter names that the library doesn't offer under those signatures. The classes should compile and behave like normal data binding classes. Each must inflate or bind its own layout exactly as before, so screens and adapters using these rows keep working.

Today each binding's constructor calls super(_root, 0, _bindingComponent). The static inflate overloads route through ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component), and bind goes through ViewDataBinding.g(view, layoutId, component). The names l and g are unclear, and the argument order differs from the data binding API I expect to compile against. That API's protected constructor takes the binding component first, then the root view, then the local field count. Its inflate helper is inflateInternal(inflater, layoutId, parent, attachToParent, component), and its bind helper takes the component first, then the view, then the layout id. So I am fixing the calls at the source rather than adding shim methods named l and g somewhere. Shims would keep a nonstandard surface alive in every binding class.

The fix is mechanical, and the things that must not move are the ones the comments stress. Each class keeps its own R.layout id, because the cast to the binding type depends on it. The local field count stays 0. The two-argument inflate still passes null and false, so the row is created detached and the caller adds it to a container. The nullable component is passed through unchanged. For bind, only the argument order moves: component, then view, then layout id. The view must still come from the matching layout or the cast fails.

The same pattern repeats across every row binding, including ones I haven't opened yet, so I need to sweep them all. A partial sweep would leave the build broken. A test should check four things: each inflate overload returns the expected binding type, parent attachment follows the flag, bind on a view from the matching layout succeeds, and the project compiles cleanly against the library.